The query parser decides every step by comparing token types against bare integers such as 0, 3, 4, 9, 11 and 13. The only hint at their meaning is a few scattered comments, and some checks have none. This makes the grammar hard to read and easy to break when someone edits it. It would also go wrong silently if token numbering ever changed. I want the parser to refer to token types by their meaning, for example slash, object, attribute or end of query. Parsing results and syntax errors, including their codes and message arguments, must stay exactly the same.

Right now the parser works out the token type with raw integer comparisons. The top-level entry switches on the type with `case 0` for the leading separator. After each step it expects either 0 or 13. `parseXQuery` loops while the type is 9 or 11. `parseStep` requires 9 and then looks for 3 to open a condition. The condition parser chains on 6 and expects 4 to close. The equality parser requires 5 and then accepts 12 or 10 on the right-hand side. The order-by path requires 7 followed by 11. The same numbers are passed to `Token.value(...)` to build `SyntaxException` messages. A few comments translate them, such as "separator (0)", "object (9)" and "token 6 joins", but most sites have no explanation at all.

The real problem is that the mapping from number to meaning lives in the reader's head. Each comparison couples the parser to the token numbering used elsewhere. A typo like 3 for 4 looks plausible and compiles. Since this file is the only one that changes, `Token` must already define named constants for these types: `SLASH`, `LBRACKET`, `RBRACKET`, `EQUAL`, `AND`, `ORDER_BY`, `OBJECT`, `VALUE`, `ATTRIBUTE`, `VARIABLE` and `EOQ`. So this is a matter of using them consistently, not defining anything new.

I could have kept the integers and added a comment at every site. That still leaves the numbers free to drift away from the scanner. Introducing an enum for token types would be cleaner in the long run, but it would spread into the scanner, `Token` and every node that touches types. That is far more than this cleanup needs. Swapping each literal for the matching existing constant keeps the change local and mechanical. It also lets the compiler resolve names instead of me remembering numbers. I'll also rewrite the old comments to name the token, such as "'[' opens a condition expression", rather than repeat a number.

There is one thing I have to watch. The entry point uses a `switch`, and `case Token.SLASH` only compiles if `SLASH` is a compile-time constant, meaning a `static final int` initialised with a literal. If it were assigned at runtime, the switch would fail to build. I'll check its declaration. I also need each replacement to match the number it replaces exactly, because one wrong mapping would quietly change the grammar. The mapping is 0 to SLASH, 3 to LBRACKET, 4 to RBRACKET, 5 to EQUAL, 6 to AND, 7 to ORDER_BY, 9 to OBJECT, 10 to VALUE, 11 to ATTRIBUTE, 12 to VARIABLE and 13 to EOQ. I'll confirm it against the values `Token` actually declares, not against the old comments. The `Token.value(...)` arguments in error messages get the same treatment, so every reported "expected" token stays what it was.

Nothing outside this class needs to change, since the constants already exist and the parser's public behaviour is unchanged. The `DEErrorCode` values stay the same at every throw site, and so do the `getScannedQuery` arguments.

For tests, I want coverage of the grammar paths and not just one happy query. That means a single-step query, multi-step queries, a step with a bracketed condition joined by `and`, both variable and value right-hand sides, and an attribute final expression with an order-by clause. On the failure side, I want a query missing the leading slash (COPDEX018), a wrong token after a step (COPDEX017), a missing object or attribute (COPDEX071, 072, 073), and a bad token after a separator (COPDEX074). Each should assert the error code and the token text passed to the message, so any mis-mapped constant shows up as a changed message.